When a VideoDecoder fails to initialize, it leaks native resources. This happens when the file has no video track, when no decoder can be created for the format, or when configuring or starting the codec throws. The MediaExtractor stays open, and so do the SurfaceTexture and Surface and sometimes a half-made MediaCodec. Repeated failures, for example from scanning many unsupported clips, pile up codec and surface handles. Every failure path in construction should release whatever was already acquired before the error reaches the caller.

The constructor acquires resources in stages. First it sets up an extractor and scans for a track whose MIME starts with "video/". If vi stays negative or fmt is null, it throws IllegalArgumentException("No video track") and leaves the extractor open. Later it has a SurfaceTexture st and a Surface, and picks a codec by name via pickDecoder, falling back to createDecoderByType. It then calls configure and start. Any exception there escapes with everything acquired so far still live. The caller never gets an object back, so it has nothing to call release on.

I'll clean up per stage instead of wrapping the whole constructor. The set of live resources differs at each point. For the missing track, only the extractor needs releasing. If codec creation fails, the surface, st and the extractor go, in reverse order of acquisition. If configure or start fails, the codec goes first, then the same three. Each release goes through runCatching so that a secondary failure cannot hide the original exception, which I rethrow unchanged. A single outer try would need nullable locals and would fight the non-null vals. Anything that throws between track selection and surface creation probably still leaks; that window needs a look. A test should feed a file with no video track and then a format with no decoder, and check that the original exception surfaces and that the extractor, surface and codec get released.